The scene time window compares times wrongly at midday. A start at 12:10 with an end at 11:00 the same day should fail with "结束时间必须晚于开始时间", but it is accepted. The end-before-start check and the past-time check need to be correct for every hour of the 24-hour clock.

In SceneView every time check turns the chosen strings into longs with StringUtil.dateToLong and the pattern "yyyy-MM-dd hh:mm". That covers the end-before-start comparison, the "cannot choose this time" check against System.currentTimeMillis(), and the check made when a single time is picked. But hh is the 1–12 hour of AM/PM. With no AM/PM marker, "12:10" parses as 00:10, so a 12:10 start looks earlier than an 11:00 end and no toast appears. A 12:xx time could also be judged wrongly against the current time. The fix is to use HH in every one of these patterns, so each parse in SceneView agrees with the others. Other callers of dateToLong that pass hh probably need a look too.

The current test uses start 11:00 and end 10:00. Those hours read the same under hh and HH, so the test never exposes the bug. I will change it to start at 12:10 and end at 11:00 tomorrow, and still expect the end-before-start toast and the window to stay open. Under the old pattern this case passes the check, so the test pins the bug down. Using tomorrow keeps the past-time check from firing first.